Bindings from the MCC (manager account) feature are not available inside the account-scoped dependency graph. Anything in account scope that needs MCC-provided objects can't be injected. Those bindings should be usable in account scope the same way the home and opportunity features are.

The account-scoped Dagger module lists its child modules in an includes array: CommonModule, ExtendedNotificationModule, HomeModule, OpportunityModule, TableModule, TestingModule and others. MccModule is not among them, so its providers never join the account-scoped graph. The fix is to import com.google.android.apps.adwords.mcc.MccModule and add it to that array, in alphabetical order between HomeModule and OpportunityModule. I could instead add MccModule to some other parent module. But the MCC bindings probably depend on per-account state, and the account-scoped graph is where the sibling feature modules already go, so this is the natural place.

The generated AccountScopedModule$$ModuleAdapter holds its own copy of the includes list and has to be kept in step with the new import and entry. MccModule itself and any complete/library flags it needs for Dagger's graph validation probably live in other files and still need a look. A test should build the account-scoped graph and check that an MCC-provided type resolves without a missing-binding error.